The course screen tests still stage work that a real server should decide. The purchase-gate checks run against hand-built local courses. The player test writes its own config file and registers fake media. The paid-article test unlocks an article by writing straight into the adapter's purchase cache, so nothing confirms that buying with coins actually unlocks it. Now that a replacement server with a known seed is available, these tests should use it. Server-dependent jobs should sit with the other server tests, and the paid-article case should show a real locked-then-unlocked flow.

Today this test class mixes two kinds of job. Some really are local: the my-list toggle, the cached recommended list, course detail, sharing, the feeling record, slow motion, the countdown and the exercise log. Others only pretend to be local. The purchase-gate tests store a course with a coin price or a premium flag via `storeCourse` and then click `btn_start_player` or `premium_card`. The player test writes a hand-built section config into `FileUtils.getConfigDir()` and registers a clip with `ShadowMediaPlayer`. `paidArticleUnlocksOnceBought` calls `KnowledgeAdapter.updatePurchased` directly and then asserts `isPurchased(41)`. The class comment even carries a coordinator TODO pointing server work at `CourseServerJobsTest`, which until now was a placeholder describing a server that did not exist.

That server now exists, seeded with categories 1-3. Course 1 is free and premium-only, with its config and media. Course 2 costs 30 coins and course 3 costs 50. There is a user `coach@fitness.example` with no coins, and a coupon `WELCOME50` worth 50 coins. With that in place, the gate branches and the player belong in `CourseServerJobsTest`, which is being rewritten around a shared `waitFor` helper and real course detail calls. The cleanest move is to delete the three gate tests and the player half of the config test here. I am not duplicating them. Keeping a fabricated local copy next to a server-backed one would just give two answers to the same question. The parsing assertions on `SectionUtils` go too. Whatever still needs checking there is better checked against the seed's real config than against a string built in the test.

What stays of the player test is the feeling record. I rename it `feelScreenSavesTheRecord` and keep only the `Course` it needs and the `FeelActivity` intent with calorie, section count and time. That drops the file writing, the media registration, and the `PlayerActivity` it used to build. The imports for `File`, `FileWriter`, `ShadowMediaPlayer`, `DataSource`, `View`, `FileUtils`, `Section`, `SectionUtils`, `KnowledgeAdapter` and `KnowledgeItem` become unused and should go.

The knowledge test is the one I actually want to strengthen rather than move. It logs in as the coach and opens `KnowledgeListActivity`, then waits until `initOver` is set and the first list is non-empty, expecting 3 articles from the seed. Before any coins, `getKnowledgeDetail(2L)` should return code 12, the locked answer. Then it redeems `WELCOME50`, opens `KnowledgeDetailActivity` for id 2 with a title, and waits for `text_detail` to fill. It asserts that the body mentions "rest" and that `getPurchasedKnowledgeIds` now contains 2. Opening the detail with enough coins probably buys the article on the way in, and the purchased-ids check is what pins that down, rather than trusting the rendered text alone.

One edge case is the coupon. The seed's coupon can be redeemed only once per server, and `CourseServerJobsTest` also needs the 50 coins for its gate tests. So each class spends it exactly once, and this test must not redeem it twice or depend on coins left over from another class. I will write that constraint into the class comment so nobody adds a second redemption here. The app's work now runs on real threads against the server, so a fixed drain is fragile. I reuse `CourseServerJobsTest.waitFor`, which idles the main looper up to a bounded number of times until the condition holds, instead of sleeping a set amount.

The class comment should also stop pointing at a TODO. It should list what this class covers, mention the one coin-based article unlock, and say where the purchase gate, download and play, plans and body parts now live.